The Home tab's curated feed (its second tab) and a topic's thread list should come from the server's thread list, but they are fetched from the official news list instead. The feed should show the server's threads, including short untitled posts, which should appear under their text.

Today the curated feed's `CuratedFeedFetch`, `ThreadRecoomendViewModel` and the topic detail's `FetchDetailCoroutine` all call `RecommendApi.fetchTabData`, which is bound to `api/v5/official/news`. The comments in `FetchDetailCoroutine` already say a topic's threads come from `api/v5/threads` with the topic filter, so that call disagrees with its own comment. I can't simply repoint `fetchTabData`, because it is the official tabs' news endpoint and they probably still depend on it. Instead I'll add separate `RecommendApi` methods bound to `api/v5/threads`, one for the recommended list and one for a topic's threads, and switch these three callers to them. The code-0 handling in each caller stays as it is. I'll also update the interface and fetch comments.

`ItemHomeFragmentTest` already waits for the titled thread "夏日摄影活动报名". I'll extend it to cover the untitled post beside it. The test scrolls the feed to position 1 and waits until that row shows "今晚的城市夜景，大家觉得怎么样？" under `R.id.reply_count_2`, which seems to be where a row's text goes; the id's name is unclear. The test needs a helper that reads a given view id across rows, which I still need to check for or add.